SelectOperatorViewModel and the app's other ViewModels have @Inject constructors taking a repository, but Hilt does not register them as ViewModels. Screens therefore cannot obtain them through Hilt's default ViewModel factory. They should be retrievable that way so the repository is supplied automatically.

SelectOperatorViewModel currently takes a SelectOperatorRepository through an @Inject constructor. That only helps if something builds the ViewModel through the graph. A ViewModel must be created by a ViewModelProvider factory. Hilt's default factory only handles classes it knows as Hilt ViewModels, so without that marking a screen requesting this ViewModel probably falls back to a factory that cannot fill the repository argument. Marking the class with @HiltViewModel (plus its import) fixes this and keeps the constructor as it is. The other option is a hand-written factory per ViewModel, which would repeat what the annotation already gives.

The same gap exists in the other ViewModels with @Inject constructors, such as Splash, Dashboard, Registration, ContactUs and the gift-card ones, so they get the same treatment. The hosting activities and fragments probably need @AndroidEntryPoint and an application class set up for Hilt. I still need to check that. A test should confirm that each screen gets its ViewModel with a working repository.